In the bookmarks sheet, the control beside the selection count can only clear the selection. Long-pressing one entry and then wanting every entry means tapping them one by one. The control should select all entries when only some are selected, and clear the selection once all are selected.

Today the selection bar's button with id clear_selection probably just empties sheet.selected, whatever is selected. The wanted behaviour turns it into a toggle. When the selection is partial, tapping it fills the selection with every item in the current listing. When everything is already selected, tapping it leaves selection mode. I keep the existing button and id rather than adding a second control, because the bar has little room and a toggle is what people expect there. Its icon or content description probably needs to follow the state, and that still needs a look.

Edge cases: in a listing of a single item, one long-press already selects all, so a tap clears it. "All" should mean the current folder's items, folders included. The test long-presses "Reading" in a listing of two, taps once, and expects sheet.selected to hold 2. A second tap expects 0, and the move flow that follows must still work.